The drawer-hosting main activity calls into the support library through short, unclear names: classes like `aj`, `bz` and `e`, and methods like `a(...)`, `g()`, `f()` and `d()`. These are not the library's documented public names, so the activity probably does not compile against the published support library. It is also close to unreadable for anyone maintaining it. I want it to use the documented support APIs for the toolbar, the drawer toggle, the drawer layout and fragment transactions. Behaviour must stay exactly the same: same toolbar setup, same drawer and shadow, and the same 250 ms delayed fragment swap with back-stack entries.

Right now the activity imports `android.support.v4.app.aj`, `android.support.v4.view.bz` and `android.support.v7.app.e`. It then calls single-letter methods on them and on itself. `setupDrawer` calls `a(toolbar)`, then `g().a(false)`, then `bz.f(toolbar, elevation)`. It subclasses `e`, overriding `a(View)` and `b(View)`, and each override calls `MainActivity.this.d()`. It then calls `a(true)` on the toggle and `a(...)` twice on the drawer layout. Elsewhere it uses `drawerLayout.i(drawerList)`, `f().a()` returning an `aj`, then `b/a/c` on that transaction, and `drawerToggle.a()` and `drawerToggle.a(newConfig)`. None of these names mean anything to a reader. They probably would not resolve against the real library, which is the actual problem.

The fix is to map each call to its documented counterpart, and to work out the mapping from what each call is plainly for.

Toolbar and title:
- `a(toolbar)` on an AppCompatActivity is `setSupportActionBar`.
- `g()` is `getSupportActionBar()`.
- The `false` argument turns off the title, so that call is `setDisplayShowTitleEnabled(false)`. This fits because the class sets its own title through `setToolbarTitle`.
- `bz` taking a view and a dimension is `ViewCompat.setElevation`.

Drawer toggle:
- `e`, built with activity, drawer layout, toolbar and two string ids, is `ActionBarDrawerToggle`.
- Its two overridden one-argument View callbacks are `onDrawerOpened` and `onDrawerClosed`.
- `d()` is `supportInvalidateOptionsMenu`.
- `a(true)` on the toggle is `setDrawerIndicatorEnabled`.
- `a()` in `onPostCreate` is `syncState`.
- `a(newConfig)` is `onConfigurationChanged`.

Drawer layout and fragments:
- The drawer layout calls become `setDrawerListener` and `setDrawerShadow(R.drawable.drawer_shadow, Gravity.START)`.
- `i(drawerList)` is `closeDrawer`.
- The transaction chain is `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.content_frame, frag, tag)`, `addToBackStack(tag)` and `commit()`.

I could try to keep the short names and add a compatibility layer, but that keeps the code opaque and fights the library. Direct renaming is the only sensible route.

A few spots need care. For the listener I choose `setDrawerListener` over `addDrawerListener`. It keeps the single-listener behaviour the old call most likely had, and it should exist in the library version the project probably builds against. That is worth confirming in the build configuration. The `@Override` annotations on the toggle callbacks are useful: if I pick the wrong method name, the compiler rejects it, so the mapping for those two gets checked for free.

In the transaction, argument order matters. `replace` takes the container id, the fragment and the tag, in that order. The simple class name is passed both as the tag and as the back-stack name, as the comment in the code already says. The 250 ms `postDelayed` and the captured `position` stay untouched. I keep `commit` rather than `commitAllowingStateLoss`, because the existing `c()` call is most likely the plain commit and I should not change semantics. If the activity is stopped before the delay fires, the old behaviour carries over unchanged.

No other file changes along with this one. The adapters and fragments probably have similar unclear references, and `MenuAdapter` and the fragment classes still need a look so that everything compiles together. Any ProGuard or build settings tied to these names are also worth checking.

For verification, the key thing is that the project compiles against the published support library. After that, an instrumentation or Robolectric test should pin down behaviour. Tapping a drawer item should close the drawer. After the delay, `content_frame` should hold a fragment whose tag is its simple class name. The back stack should gain an entry with that same name. The toolbar title text should update while the action bar's built-in title stays hidden. A test that rotates the device should confirm that `onConfigurationChanged` on the toggle runs without a null toggle.